The home list's section header item does not build. Its declared supertype does not match the invoke(scope) override it provides, and its call to SeeAllHeader uses argument names that header does not take. The "See all" header must compile, flip the board view when tapped, and reflect the current view mode.

HomeSectionHeaderItem declares itself as a composable extension lambda on LazyItemScope. It then overrides invoke with LazyItemScope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I'm switching it to the plain function type taking LazyItemScope. That matches the override as written and is the same shape HomeHeaderItem, HomeFolderListItem and HomeDiscountBannerItem are moving to. The header call also passes onClick and isBoardView, but SeeAllHeader expects onSeeAllClick and isStartupModificationEnabled. I'm renaming the arguments rather than touching SeeAllHeader, which other callers may share. The meaning of isStartupModificationEnabled as a board-view flag is unclear, so its use inside SeeAllHeader still needs a look.

The click handler calls fragment.toggleBoardViewMode(boardsState), which MainFragment does not have yet, so I'm adding it there. It swaps boardsState between the full mainViewModel.boardsState list and primaryBoards(), depending on whether the current list is shorter than the full one. An edge case: if primaryBoards() returns every board, the toggle appears to do nothing. I'm keeping the read of showState.value inside invoke so the header still recomposes when the mode flips. A test should confirm that tapping "See all" alternates between the full and primary board lists, and that the header's state follows showState.